Code-driven UI events such as 8200, 8191 and 4096–4105 are sent and received under many different class names: ItemAction in two packages, Packet, GameEvent, ItemEvent, ItemMessage, ItemCatalog, ItemFactory. They should all go through one shared event type so that senders and listeners agree.

Right now CounterRecordHandler copies the decoded CounterRecord into StateRegistry, pauses MenuManager, builds an events.ui.actions.ItemAction with code 8200, dispatches it down through LayerManager, and then completes the message. The panels that listen for 8200, such as BuyPowerPanel and AlchemyDialog, register through ItemCatalog.get and ItemFactory.create. Other listeners cast to app.item.ItemAction, GameEvent, ItemEvent or ItemMessage and read code, type or opcode. With so many names for one concept, it is hard to be sure the object a handler sends matches what a listener casts to and switches on.

I am consolidating on one app.item.ItemCode class with a public short code. Senders use its constructor and listener registration uses ItemCode.encode. Here I only change the import, the variable type, the constructor call and the comment. The order stays the same: copy, pause, dispatch, then complete. Every other sender, registration and cast moves to the same type. Any check should confirm that a listener registered with ItemCode.encode((short) 8200) still fires when this handler runs, and that it fires before the message completes.